Several message classes expose public static helper methods such as setBegin, clearEnd and setProductHubGroupId on DateRangeInGroupKey. They take the message instance as their first argument and mutate its fields directly. The comments say they exist only so the nested Builder can change the message it wraps, yet any caller can reach them and change a message that is supposed to be built once and then treated as immutable. These helpers should be visible only inside their own class, so that the Builder stays the only way to construct or change these messages. The same tightening is wanted across the related message classes.

Right now DateRangeInGroupKey declares a set of static mutators as public, each marked "Static mutators used by the Builder". For begin and end there are clear, merge, set-from-builder and set-from-value variants. For productHubGroupId and customDailyCode there are clear and set variants. The clear helpers write a default straight into the backing field: null for begin_ and end_, 0L for productHubGroupId_, 0 for customDailyCode_. The remaining begin and end helpers forward to instance methods such as key.mergeBegin or key.setEnd. Because they are public and static, anything holding a DateRangeInGroupKey can mutate it without a Builder. That undercuts the immutability callers assume for built messages.

The fix is to make each of these helpers private. Java lets a nested class reach its enclosing class's private members, so the Builder should keep calling them unchanged, as long as the Builder is nested inside DateRangeInGroupKey, which is probably the case. I'm not removing them or inlining their bodies into the Builder. Private visibility gives the intended encapsulation while keeping the existing structure and the Builder's call sites intact. Narrowing the instance methods they delegate to is a separate matter and I'm leaving it alone here.

The same pattern shows up in other message classes: ProductGroupConfig, InstrumentKey, PingEvent, UserDataEvent and probably more. I'll tighten those the same way so the convention is uniform. Before this goes in I still need to search the whole project for code outside these classes that calls any of these statics directly, including tests and utility code. Any such caller would stop compiling and has to be moved to the corresponding Builder method. Overloads, like InstrumentKey's two setMarketKey variants or ProductGroupConfig's two setFlags variants, all need the same treatment so no public overload slips through.

Behaviour shouldn't change at all, so a test should pin that down through the Builder. Build a DateRangeInGroupKey with begin, end, productHubGroupId and customDailyCode set, then confirm the getters return those values. Confirm that clearing each field through the Builder restores the defaults: absent begin and end, zero for the numeric ids. Merging begin or end through the Builder should combine with existing values as before. A successful compile of the whole project is itself the check that no outside caller depended on the helpers being public.